ResidueImageCache depends on the internal JDK class sun.font.FontDesignMetrics to get font metrics for glyph outline placement. That internal API is not guaranteed to be accessible on newer JDKs, so the code should compute the same baseline offset using only public API.

Right now, when building glyph outlines, ResidueImageCache calls FontDesignMetrics.getMetrics(font, frc) and passes the result to TextMetrics.getMetricsBaselineOffset. The int result, baseOffsetFromCentre, is the baseline the outlines are taken relative to. The only reason for the sun.font import is this single call. Relying on sun.* classes probably causes access warnings or failures under module encapsulation, and it ties the code to one JDK implementation.

I'll change TextMetrics.getMetricsBaselineOffset to take the Font and FontRenderContext directly. It can then derive ascent and descent internally, for example from LineMetrics via font.getLineMetrics with that frc. That way callers never have to build a FontMetrics object. Doing this inside TextMetrics keeps the calculation in one place, and any other callers will need updating to the new signature. The derived offset must match what FontDesignMetrics gave for the same font and frc, or the outlines will shift. A test should check the offset for a few fonts and sizes, including whether antialiasing or fractional metrics in the frc affect it. I'm leaving the empty-glyph-vector behaviour of minX and maxX as it is.